The country selection presenter and the other view models hold their navigation router as an opaque type, `f_2`, and call single-letter methods such as `d()`, `c(...)` and `g(...)`. Nobody can tell what these calls do. The code should refer to the Cicerone `Router` and its named navigation methods, so that back and exit behaviour is readable and easy to maintain.

At present, `CountrySelectionPresenter` takes its router as `f_2` from the package `h.a.a`. Both `onBackClicked` and `confirmSelection` call `router.d()`, and a comment says the selection is handed over "before router.d() runs". In the base classes, `navigateBack` also calls `d()`, and `RefuelErrorViewModel` uses `c("MAP_AUTH_FRAGMENT")` for a back-to jump. So `d()` is probably `exit()` and `c` is probably `backTo`. I will type the router as `ru.terrakok.cicerone.Router` and call `exit()` in both places. This keeps call order and semantics unchanged: `returnSelection(items)` still runs before the exit, and the comment should name `exit()`.

The constructor type has to match what `BaseLocalizedViewModel` expects. That means the base view models, `RouterPresenter`, the child-fragment back handler and the other presenters all need to switch in the same pass, or overrides of `router` will not compile. The DI modules that provide the router probably need a look too. A test should check two things: confirming returns the selection and then exits exactly once, and the back click exits without returning anything.